The composable that renders one barcode product in the list should be called ProductItem instead of BarcodeProductItem, and the list item content should call it under that name. Each of the two composables in this file, the product item and the plain barcode row, also needs its restart scope tied to the lambda class whose constructor matches its own arguments, so recomposition re-runs the right one.

Right now BarcodeProductItem takes a BarcodeProduct, two click callbacks, a modifier, the composer, changed and defaults. When its restart group ends, it stores a DispatchingSuspendCall built from those values plus a trailing 1 on scope.d. The barcode row composable further down takes barcodeValue, quantity, color, both callbacks and a modifier. It stores an ActionDispatchLambda built from those. I want the product item to build an ActionDispatchLambda and the barcode row to build a DispatchingSuspendCall, so each restart class lines up with the composable it re-invokes. The restart rule itself stays the same: the original changed and defaults go in, with the modifier as this run saw it.

I rename rather than add a wrapper under the new name, because a second entry point would leave two names for the same item. The only caller I need to update is LazyItemContent, which passes onEditClick and onRemoveClick, a null modifier, and defaults of 8. I still need to check that the two restart classes really have constructors of these shapes, probably adjusted elsewhere, and search for any other callers of the old name. A test should force recomposition of each composable and confirm that the product item and the barcode row each come back with their own arguments and modifier.